The older partner rewards list and the older search suggestion list have no test coverage, and the suggestion adapter and its view holders look up layouts, views, dimensions and the poster placeholder by hard-coded numbers. If the resource table shifts, those numbers quietly point at the wrong resources or holder creation throws. I want both lists to resolve resources by name and to be tested: the studio card shows under its program name, pick mode hides member numbers and reports a selection, and each suggestion kind gets its own row, shows its details and reports its tap.

Right now SearchSuggestionsAdapter inflates its four row layouts from literal integers such as 2131427565, and reads the image size from two literal dimension ids. It sets the poster placeholder from another literal, used both while loading and when there is no image URL. The movie and theater view holder bindings also find most of their views by literal id. Only the movie title already goes through R.id.title. These numbers have no link to the project's resource table. When resources are added or removed the ids can drift, and the first sign would be a wrong layout or a lookup that throws. Nothing in MaterialAdaptersTest touches this adapter or the partner rewards adapter, so a drift would go unnoticed.

The cause is the literals. The fix is to name each resource through R: the suggestion_*_item layouts, R.id.poster, R.id.cast, R.id.name, R.id.address1, R.id.address2, R.id.distance, R.id.wired and R.id.mobile, the two suggestion_image dimens and generic_poster_placeholder. I considered only adding tests and keeping the numbers, but a test written against numbers pins them in place. Referencing R keeps the adapter right whenever ids are regenerated. The adapters also need the types they compile against. That means a SearchSuggestion with a Type enum in row-type order plus the per-kind fields, a SearchSuggestionListener with separate callbacks for item taps and location taps, and a PartnerRewardsListener with a click callback for the normal list and a select callback for pick mode.

For the rewards test I want three things pinned down. An empty adapter reports no items. A card with id "disney" shows as "Studio Movie Rewards" with "Linked account", whatever name and number it carries. An ordinary card shows its own name and number. In pick mode, built with the extra true argument, the number row is GONE, and a tap reports onRewardSelected rather than onRewardClicked. A small recording listener that writes "clicked:" or "selected:" before the name lets one list assertion check both the order and which callback fired.

For suggestions, I will feed one item of each kind and check that getItemViewType gives 5, 6, 7 and 8 in enum order. That confirms each kind gets its own row and that the switch in onCreateViewHolder maps them right. Then I bind each row through the test's bind helper. The movie row should show its title and cast. The performer row should show its occupations. The theater row should show "Austin, TX" as its second address line, 3.456 miles rounded to "3.5 mi", and the wired icon visible. The location row should read "Theaters near Austin" from R.id.theaters_near.

The movie suggestion has no imageUrl on purpose. That takes the branch that sets the placeholder directly, so a non-null Poster drawable proves the placeholder resource resolves. It does not cover the case where a recycled holder would otherwise keep an old poster. Clicking the movie, theater and location rows should give "MOVIE:Night Train", "THEATER:Grand 12" and "near:Austin". That shows item taps and location taps reach different callbacks, and that a location reports only its name.

Other code still needs a look. The performer and location holder bindings and PartnerRewardsAdapter itself may use literal ids the same way, and they should get the same treatment. Any caller that builds these adapters needs to pass the new listener types.